Some callers reach this factory's Updater-setter and key-hash entry points under different names than the ones it offers today: set for the setter, and applyKeyHash, afterKeyHash and updateKeyHash for the key-hash step. Those calls should resolve and behave exactly like update and commitKeyHash.

Right now StateFactory exposes update, which forwards to NodeUpdater.set with the setter, composer and value. It also exposes commitKeyHash, which forwards to NodeUpdater.applyKeyHash with the composer. Any call site that asks for set, applyKeyHash, afterKeyHash or updateKeyHash probably fails to link, because only update and commitKeyHash exist. The real work already lives in NodeUpdater, so I don't need new logic. I only need more static entry points with the same signatures, each delegating straight to the existing NodeUpdater methods.

I could rename update or commitKeyHash, but that would break whatever already calls them. Forwarding inside StateFactory, for example having set call update, would add a hop for no gain. So each new method calls NodeUpdater directly, matching the current style, and the existing methods stay as they are. A test should call each new name next to its existing counterpart and assert the same effect on the composer: the same setter invocation for set and update, and the same key-hash handling for all four key-hash names.